The sponsor drawer gets its card background and its left and right fade gradients from an opaque helper, `a_2.a()`, imported from an `androidx.compose.foundation.text` package. That is not where theme colors should come from, and nobody can tell at a glance which theme color it stands for. The drawer should take these colors from the app theme's primary background, like its other gradient stops already do. Then it stays consistent with the rest of the UI and follows theme changes.

Right now `bigSponsorDrawer` builds `defaultCardColors` with `containerColor = a_2.a()`. The two horizontal gradient overlays mix `getColors().background().primary()` with `a_2.a().copy(alpha = 0.4f)` and `a_2.a().copy(alpha = 0f)`. The helper lives under `androidx.compose.foundation.text`, and the name says nothing about what it returns. The gradients already use the theme's primary background at their solid end, so `a_2.a()` is almost certainly the same primary background. I'll replace it with `getColors().background.primary` for the card container and for each faded stop. The alpha values stay as they are: 0.4 at the 0.6 stop and 0 at the transparent end.

I could write a local wrapper around `a_2.a()`, but that keeps the unclear dependency alive. Going straight to `getColors()` matches what other screens in this same sweep are doing, such as the season leaders card, dialer selector and historic stats. I'll leave the existing `getColors().background().primary()` calls alone. The property form `background.primary` is also used elsewhere in the sweep, but whether the two forms are interchangeable still needs a look. Once nothing uses it, the `a_2` import goes. `getColors` looks already reachable here, since the file calls it, so no new import should be needed.

The main edge case is that the solid end and the faded stops must resolve to the same color, or the fade will show a visible seam. A screenshot test of the drawer in light and dark themes should confirm that the card background blends smoothly into both edge gradients and matches the theme's primary background.